The audio player activity that plays surahs, ayah-by-ayah recitations and radio streams is hard to read. It has two fields, `surahPosition` and `surahPosition1`, that look interchangeable but are not: one is 1-based for the API URL and the other is 0-based for array lookups. The playlist variable is called `albumMp31`, and the audio response parameter is called `mVideo`. A reader can easily pick the wrong index and get an off-by-one error. The names should say what each value is. Behaviour must stay exactly the same: same playlists, same items played, same translation text shown.

The activity reads "SURAH_POSITION" from the intent extras and stores it twice. `surahPosition` takes the value plus one because the API numbers surahs from 1. `surahPosition1` keeps the raw 0-based value, and it indexes `modelAllQuran.dataQ.surahs`, the `albumMp31` playlist in branches 2 and 3, and `radioList` in the radio branch. Both default to 999 when there are no extras. A comment already explains the difference, but the names themselves don't. The trailing "1" reads like a duplicate or a mistake, not "zero-based index". The same kind of noise shows up in `albumMp31`, which is the `ArgAudioList` built in every `when (from)` branch, and in the `mVideo` lambda parameter, even though the subscriber receives the audio model it assigns to `modelAudio`.

So the problem is purely about naming. Anyone touching this code has to check which of two near-identical names is the index and which is the URL number. Mixing them up here means playing the next surah or hitting an index out of bounds on surah 114. Renaming costs little and removes that trap.

I considered merging the two fields into one and computing `+ 1` where the URL is built. That would also remove the duplication. But it changes the point where the offset is applied, and it means reviewing every URL construction site. I would rather keep this change a strict rename with zero behavioural risk. So `surahPosition` keeps its name and 1-based meaning, and the 0-based field becomes `surahIndex`, a name that already says it's for indexing. `albumMp31` becomes `playlist`, since it's passed to `playPlaylist` or indexed to pick one item, and `mVideo` becomes `audio`. I'm leaving the "XXX" log tags alone because they're out of scope. The comments that mention the old field name get updated so they don't point at something that no longer exists.

Edge cases stay exactly as they were, and the lines show that. `surahIndex` still defaults to 999. It still indexes `surahs[...]` only when `language != 0`, and still indexes `playlist` and `radioList` directly. In branch 1, `playlist` still gets one entry per ayah in order, so playlist positions still line up with `audioPosition` and the `code` used for the translation text. Branches 2 and 3 still build the full list and play a single element with next and previous disabled. The radio branch still adds the one album to the playlist and plays that album directly.

Because these are private members and a local, the rename should stay inside this class. Still, I'll search the project for `surahPosition1` and `albumMp31` in case any other code references them, and let the compiler confirm that no old names are left over.

For tests, the useful thing to pin down is the mapping, not the names. Opening the activity with SURAH_POSITION 0 should produce an API request for surah 1 and translation text from `surahs[0]`. With `from` set to 2 or 3 and a given position, the item played should be the element at that 0-based position of the respective string array. In radio mode it should be the `radioList` entry at that position. A test of the last surah, position 113, would catch any accidental swap between the two fields.